Binding a company to a discover-employer card currently works by assigning a public, writable property on the card view. Any caller can overwrite it, and the assignment hides the fact that binding redraws the card. Binding should happen through an explicit call, and the pager should still show the right company on every card.

Right now the adapter binds data in two places. `onBindViewHolder` casts `holder.itemView` to `DiscoverEmployerItemViewImpl` and assigns `company = items[position]`. `DiscoverEmployerItemViewHolder.bindView` does the same cast and assignment. The card view is moving to a method-based setter, and its `company` property will probably no longer be publicly assignable. So both sites have to call `setCompany(...)` instead. In Kotlin, keeping a public `var company` next to an explicit `setCompany` would clash on the JVM setter signature, so the property most likely becomes private or read-only. I still need to check that inside the view, along with any other callers in the project that assign the property.

The click wiring stays the same. The whole card still reports tap part 0, and the listener still captures the same `position`, so this is only a change in how data is passed. A test should bind several positions and confirm each card shows its own company. It should also check that a recycled view bound again shows the new company, not the old one.